When the app hits an uncaught exception, our crash handler writes the log file and then nothing else happens. The platform's normal crash behaviour never runs, and any previously installed handler is skipped, so crashes are swallowed. Crashes should still be logged, then handled as usual.

Right now onCreate in MyApplication installs crashHandler as the default uncaught exception handler. Its uncaughtException only calls writeCrashLog(ex) and then returns. Because the handler that was installed before is thrown away, the system's own handling never runs. That handling probably ends the process and shows the usual crash dialog. Any reporting tool that set its own handler earlier is also cut off. The app is likely left hanging or in a broken state instead of terminating.

The fix is to keep the handler we are replacing. In onCreate I save Thread.getDefaultUncaughtExceptionHandler() into a systemHandler field just before setting ours. After writing the log, crashHandler passes the same thread and throwable on to that saved handler. This chains the handlers rather than making ours call System.exit or kill the process itself, so whatever was there before keeps its normal behaviour. If no previous handler exists, the field is null, so I guard the call and only log. The log has to be written first, because the handler we pass to may end the process. I also update the doc comment on crashHandler. A test should check two things: the log is written, and the previous handler gets the same thread and throwable.